Test coverage is missing for uninstalling a user app when root is available. Only the root path for disabling a system app is tested today. The wanted check is this: on a rooted device, confirming the uninstall dialog for a selected user app removes the package through the root shell with "pm uninstall". It must not hand off to the system uninstaller activity. Without the check, a regression in that path would go unnoticed.

The existing test, systemAppWithRootIsDisabledThroughTheRootShell, first writes a shell script named su into suDir and marks it executable. The script appends its second argument to a log file and answers "id" with a root uid, so the app believes it has root. Then the test drives DisableAppFragment. I want a second root scenario for uninstalling a user app, and it needs the same fake su. Copying the script-writing block would duplicate it, so I'll move it into a small private helper that creates the script and returns the log file. Both tests then call that helper. The disable test keeps its current behaviour and only its setup moves.

The new test starts the user-apps screen and ticks the check on row 1, which is Beta. It clicks action_uninstall, idles the main looper, and presses the positive button of the UninstallDialogFragment dialog. The root work probably runs in the background, so the test waits until the dialog is gone before making assertions. It should pin down two things. First, the su log contains "pm uninstall com.example.beta". Second, no activity was started, which rules out a fallback to the platform uninstall intent. Checking the log with contains rather than an exact match lets it tolerate the "id" probe and any other commands the app sends.